The question dialog's result handling compares booleans against true, as in result.isSuccess() == true and result.isTimeOut() == true. This is redundant and gets flagged by linters and code review. Tidy these checks into plain boolean conditions so the code reads cleanly, with no change in how answers, timeouts or sounds behave.

In RelQuest_Dialog the result handling branches on result.isSuccess() == true, which marks the selected option with btn_gozine_select and plays win_sound. It also checks result.isTimeOut() == true in two places, once in the branch where the user picked an option and once in the else branch. Each comparison adds nothing. If these getters return a primitive boolean, dropping "== true" is exactly equivalent. If they were to return a Boolean wrapper, both forms would unbox, and a null would throw in either, so behaviour is the same either way. I still want to check the return types on the result class.

I'm limiting this to those three conditions and leaving the comment about timeouts being shown as network errors, and the GPIC_MODEL branches, untouched. The goal is readability, not a change in logic. A test doesn't need to pin down anything new. Any existing checks that a success highlights the chosen option and that a timeout shows the finish image should still pass, which confirms the cleanup did not change behaviour.